The title-bar include in this activity's binding class is registered through a call named `a` on `ViewDataBinding.IncludedLayouts`, which is not a clear, documented method of that class. I want the include set up through the library's real, readable API, so the binding builds and slot 1 is wired as intended.

Right now the static block builds `IncludedLayouts(6)` and calls `a(0, {"layout_title_bar"}, {1}, {R.layout.layout_title_bar})`. Where that one-letter name comes from is unclear. It is probably not a method of the data binding library, so this probably does not compile, or at best is unreadable. The call's meaning is plain: on root slot 0, include `layout_title_bar` at slot 1. `setIncludes` takes exactly those arguments, so I rename the call and leave the arguments, the slot count of 6 and the `sViewsWithIds` entries for `rvGuide` and `llContent` as they are.

I would not drop the include and inflate the title bar by hand. The constructor's casts depend on slot 1 being the included binding. The same `a` call appears in the other binding impls. In at least one place `TextViewBindingAdapter.A` stands where `setText` is meant, so those need the same renaming. A test should inflate this binding and check that the title-bar binding is not null and that the id'd views resolve.